Several things go wrong in the WAV recording screen. When a take turns out too small to keep, the app should refuse it with the "无法保存过小的文件，请尝试使其更长." dialog, but that refusal is raised from the submit thread and does not reliably appear. Saved takes are registered with an MP3 MIME type although they are WAV. Replaying or resetting leaves progress updates stacking up and old players open. The user should see the refusal every time, saved files should carry the correct type, and playback should not leak or double-tick.

The save routine that checks outFile.length() against 512 bytes runs from the submit thread. In that branch it builds and shows an AlertDialog directly, which is not a UI-thread context, so the refusal can fail to appear or throw. I'll wrap the dialog construction in runOnUiThread and keep the same title, message and button. In the else branch the MIME type is "audio/mpeg" even though this screen writes WAV, so I'll change it to "audio/x-wav".

On playback, each time the take is replayed I call myVideoView_zhizuo.start() and then send PROGRESS_CHANGED. If a message is already queued, a second self-perpetuating update chain starts and the seek bar ticks twice as fast. I'll call removeMessages(PROGRESS_CHANGED) just before sending. The reset path currently removes handler message 0 but not the progress ticks. I'll add removal of those, and release myVideoView there too. playVideo sets myVideoView to null and builds a fresh MediaPlayer every time. That leaves the previous player unreleased and drops any listeners set on it. Calling reset() on the same instance reuses it. Its listeners survive reset, though I still need to confirm they are attached earlier rather than inside playVideo. I also need to check that the reset path's release() isn't followed by another playVideo on the released player. That would need a new instance.

The other recording and post-processing activities get matching handler cleanup. The test should drive a silent microphone, so only the header is written. It then records, stops and submits, and waits until the latest AlertDialog's message equals the refusal text. That shows the dialog really appears when it is triggered from the submit thread.